This playlist manager service no longer matches the shared playlist class that the other playlist managers now use. It still asks the loader and the expander about their state under old names, fetches the loaded playlist under an old name, and before an expand it copies play, skip and file counts that the expander no longer carries. The service should load, go stale, cancel on shutdown and expand exactly as the other managers do. An expanded playlist should keep the current playlist's title, author, description and artwork. That keeps this service building and consistent with the rest.

Today the load path calls `playlistFile.hasFailed()` and, if the file is neither failed nor stale, `playlistFile.getPlaylist(this)`. `onDestroy` checks `isStarted()` or `isRunning()` on both the loader and `playlistExpander`. The EXPAND action copies `counts`, `playCounts`, `skipCounts` and `fileNames` from the current playlist into the expander. The shared loader now has a `LoadState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling managers call `isFailed()`, `toPlaylist(this)`, `isPending()` and `isRunning()`. The `Playlist` fields are `id`, `name`, `title`, `author`, `description`, `artwork` and `tracks`, so this class probably no longer compiles.

The fix is to rename the calls, not to wrap the old names. `isStarted` becomes `isPending`, which fits the PENDING state a new loader begins in. The expander gets the four descriptive fields the others copy: `title`, `author`, `description` and `artwork`. The counts have no counterpart on `Playlist`, so I drop them rather than try to keep them. The expander is already built with `currentPlaylist.title`. Setting `title` again is redundant but harmless, and it matches the other managers. I also reword the two comments so they say "details" rather than "counts".

Some behaviour should stay exactly as it is. The age check is unchanged. A `maxFileAgeMillis` of 0 or less skips it. Otherwise a future timestamp, or an age greater than the limit, gives STALE and a null playlist; an age exactly at the limit still counts as fresh. In `onDestroy`, a loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED if it is pending or running. A loader that is done, failed or already cancelled is untouched. A FileNotFoundException from the loader is still handled by the existing catch. I still need to check that `isPending`, `isRunning`, `isFailed` and `toPlaylist` exist on the loader, and that `isPending`, `isRunning` and `cancel` exist on the expander with these exact names.

Tests should pin down four things. A failed or cancelled load leaves the playlist null and does not change the status. A file saved within the limit gives FRESH and the converted playlist, and one past the limit or stamped in the future gives STALE. `onDestroy` cancels a pending or running loader but not during SAVING, and it cancels a pending or running expander. After EXPAND, the expanded playlist carries the current playlist's title, author, description and artwork.